The import block in this file is out of alphabetical order. The android.widget.ImageView import sits before android.support.v4, and the com.brivelin.stubs imports come after com.brivelin.ui. The imports should follow the project's sorted order so that lint and style checks stay quiet and diffs stay clean.

Right now android.widget.ImageView is listed ahead of android.support.v4.content.LocalBroadcastManager. Lexically "support" sorts before "widget", so that import is out of place. In the same way, MediaStoreStandIn and ApiServer under com.brivelin.stubs follow the com.brivelin.ui imports, but "stubs" sorts before "ui". These were probably appended by hand or by an IDE without re-sorting. The order has no effect on how the code compiles or behaves. It only makes the list harder to scan and triggers import-order complaints.

I'm only moving lines to restore sorted order within each existing group. I keep the blank-line grouping as it is and change no other code. I'm not dropping any imports, because whether each one is still used needs a separate look, and that is outside this tidy-up. No behaviour changes, so nothing new needs testing. A successful compile and a clean import-order or style check are enough to confirm it.